The add-member search code calls the friend adapter through an unclear one-letter method, `b`, so nobody can tell at a glance that it swaps in a new cursor. The friend-list cursor calls should say what they do by name, matching the other search watchers, without changing behaviour.

In AddMemberTextWatcher, an empty keyword hands `activity.friendCursor` to `friendAdapter.b`. Any other keyword first closes the previous `unusedCursor`, then queries `FriendQuery.searchFriends` and hands the result to `b`. What `b` does is unclear from its name. The comments only make sense if it swaps the cursor without closing the old one. Otherwise the watcher's own `unusedCursor.close()` would double-close, and `friendCursor`, which is meant to stay open, could get closed. So I'm calling `swapCursor` by name, which keeps that contract. I'm not using `changeCursor`, because that closes the outgoing cursor and would close `friendCursor` on the next search.

The same renaming runs through other watchers, activities and callbacks, including the loader calls (`initLoader`, `restartLoader`) and `getCursor`. Any `b` callers elsewhere still need a check. A test should cover two things: switching back and forth between empty text and a keyword leaves `friendCursor` open, and each new search closes only the previous search cursor.